Saving a drawn policy form into the ticket's "Insurance Policy" documents folder can silently overwrite an existing image. The next number comes from how many files are in the folder, so after a deletion or an unrelated file it can clash with an existing name. Saving should never replace an earlier form, and when saving fails the user should be told rather than left guessing.

Right now saveimage counts the entries in the folder, adds one, and writes Autorox_PolicyForm_<ticket>_1_0_<n>.jpeg under that number without checking it. The count is not the highest number in use. If the user deletes form 1 while form 2 remains, the count is 1, the next number is 2, and the new image overwrites form 2. I keep the count as the starting guess, which keeps the naming scheme, and step the number up until the name is free. I prefer this to parsing every filename for the maximum: it is simpler, it ignores files that don't match the pattern, and it can't pick a taken name. It can leave gaps in the numbering, which is fine.

Two smaller fixes go in too. The stream is closed in a finally block, so a failed compress or flush no longer leaks the file handle. The catch also shows a toast, since a null return with only a debug log gives the user nothing. I should probably check that callers already handle a null path. A test should create a folder holding only form 2, save, and confirm the new file is form 3 and form 2 is unchanged. It should also confirm that a failed write returns null and shows the toast.